The water-tracking home tab no longer builds against the project's current helpers. It still calls the ad helper from the shared common library, an older status-bar setup, an older "today" date call and an older activity-runner for the delayed VIP prompt. Its saved water record also fills a field the data model no longer seems to use. It should follow the same conventions as the other home tabs, so it compiles and behaves like them: ads and window setup on open, records saved with today's date and ordering timestamp, and the VIP page opening after the delay.

Right now `HomeAction4Fragment` imports `AdHelper` from the common library. It calls `AdHelper.show(this){}` and `showBanner` with the fragment itself, sets up the status bar through `AppUtils.fitStatusBar`, and saves `DataWater` with `time = AppUtils.getToday()` and `dateTime = Date().time`. The other home tabs are moving to the app's own `com.ralteza.melroren.utils.AdHelper`, which takes a context: `loadAdWithCallback(requireContext()) {}` plus `showNativeAd(requireContext(), adView)`. They also use `AppUtils.setupWindow` and `ActivityHelper.withActivity`, so this tab needs the same calls to stay consistent. The ad call inside `deleteWater` moves to the same helper. I'm keeping the existing call order and the lookup logic there as they are.

The save path needs care. I'm switching to `AppUtils.today()` and writing the timestamp into `sort` rather than `dateTime`. That probably matches a renamed column on `DataWater`, but I still need to check the model, and how `viewModel.refreshData()` orders records, to confirm that `sort` is a Long-compatible timestamp field.

In the handler, the old `VipFragment.start(this, false)` inside the activity lambda left the receiver unclear. The sibling fragments now go through `VipFragment.VipNavigator.start`, passing the fragment explicitly. Here the handler holds a `fragment` reference, so I pass `fragment` directly rather than a qualified `this`. A test should check three things: a saved water entry carries today's `time` and a nonzero `sort` and reappears after refresh, the delayed message opens the VIP page from this fragment, and the view initializes with the ad view bound without crashing.